On the checkout screen, if the host already shows a floating banner when checkout opens with a valid banner config, that banner gets hidden, so users lose the asset-sharing banner they should still see. A banner already on screen should stay; it should disappear only when no config is available.

Right now showFloatingBanner calls showBanner when hostActivity reports isShown() as false and floatingBannerConfig is non-null. Every other case goes to the else branch and calls hide(). That includes the case where a banner is already visible and a config exists, so the banner on screen gets hidden. I want hide() reached only when there is no config. That is narrower than inverting the whole condition or checking isShown() again. It also covers a null hostActivity, where the safe calls already make both branches no-ops.

The only change in behaviour is for "banner shown, config present", which now leaves the banner alone. The "no config" path still hides it, and the show path is untouched. I'll update the comment to match. A test should cover three cases. With isShown() true and a config, neither showBanner nor hide is called. With a null config, hide is called. With isShown() false and a config, showBanner gets the ASSET_SHARING source and the config's image and action.